The app's configuration carries settings it should not offer any more: its own night mode, a forced screen orientation, relative input, and a choice of which lines show their controls. The app should simply follow the system's night mode and orientation, and the configuration should hold only the settings that remain: soundfont, projects folder, keybindings and the effects. Saving and loading should keep working, and files written before that still contain the dropped keys must load without trouble. The JSON value classes' hand-written string forms should go as well, leaving less code to maintain.

Right now AppConfiguration holds nightMode and orientation as mutable int states, initialised to UiModeManager.MODE_NIGHT_AUTO and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. It also holds relativeInput as a boolean and lineControls as an int, with LINE_CONTROLS_ALL, _CHANNEL and _THIS defined in a companion object. toJson writes all four under "night_mode", "orientation", "relative_input" and "line_controls", and read takes them back with optInt or optBoolean, falling back to the current value. SettingsBase depends on two of them. isNightMode switches on the configured night mode and only checks the system's uiMode in the default case, and onCreate calls setRequestedOrientation when the stored orientation isn't unspecified.

Since these settings are going, I'm removing them outright rather than leaving them fixed at their defaults. A field that only ever holds MODE_NIGHT_AUTO still makes readers look for the branch that changes it. isNightMode becomes just the uiMode mask check against UI_MODE_NIGHT_YES, and onCreate no longer touches the requested orientation, so the activity follows the system. The Android imports for UiModeManager and ActivityInfo then go from both files. Whatever reads relativeInput or lineControls, or the LINE_CONTROLS_* constants, has to be cleaned up along with this. I'll search the project for every use before I delete the companion object.

With those fields gone, I'm also making toJson and read private. Callers should go through save and load, and I expect nothing else calls them directly, though I'll confirm with a search. save becomes a direct writeText of the compact JSON. It no longer writes to a temporary file and renames it, and it no longer calls parentFile.mkdirs. That means save now relies on the file's directory already existing. I still need to check each place that builds the file passed to save, so that a fresh install doesn't fail on its first write. load is unchanged: it reads only when file.isFile is true.

The main edge case is files that already exist on devices. They may still hold "night_mode", "orientation", "relative_input" and "line_controls". read only looks up keys it knows, using has, isNull and the opt methods, so the extra keys are ignored and the remaining values are read as before. The next save writes them without the old keys. Nobody gets stuck with a forced orientation, because nothing applies the stored value any more. A file with a missing key keeps the in-memory default, as it does today.

On the JSON side, JsonBoolean, JsonNumber, JsonArray and JsonObject lose their toString overrides. JsonObject also loses the appendValue helper that JsonArray called, so the two are removed together. Any code or test that relies on those string forms for output or assertions needs a look, because it would fall back to the default Object representation. JsonObject also stops being final and now builds from Pair, reading first and second. Its constructor callers need checking for that. FractionTest only moves its toString assertion below the others, and the test still covers the same behaviour.

Tests should pin down a few things. A configuration saved and loaded back keeps every remaining field, including null URIs for soundfont_directory, projects_directory and keybindings. A file that still holds the old keys loads without throwing and keeps the other values. The saved text no longer contains the removed keys. For isNightMode, a check that it matches the system's night flag in both states would be enough, if the test setup can vary uiMode.